The OSB import page's paging is unreliable when several users use it at once. One user's paging request can change which page another user sees, because the current page is kept at controller level. Each request should show only the page it asked for, or page 1 by default.

Right now the GET handler sets a `currentPage` that lives on the controller, not in the method. It resets it to 1, parses the "p" parameter, and falls back to 1 for non-numeric input. Then `search` reads that same shared value. The controller is probably a single shared instance. If so, two requests running together can overwrite each other's page between the parse and the query. I'll make `currentPage` a local in the handler and pass it to `search` through a request attribute. I won't change the signature of `search`, which may have other callers.

In `search`, I'll read the attribute and treat anything that isn't an Integer, including a missing attribute, as page 1. Callers that never set it, like the non-paging path, keep their page-1 behaviour. I still need to check whether the field declaration and any other readers of it should go. A test should send concurrent requests with different "p" values and check that each gets its own page. It should also check that a missing or non-numeric "p" gives page 1.